After news push is turned off in the settings panel, closing the panel and opening it again shows push as on, even though the push service is stopped. The switch should always show the real push state, so users aren't misled into thinking push is still running.

Right now SettingActivity shows the push state only through the visibility of two buttons, newsPush and newsPushO. Clicking them stops the service through MessageManager or initializes it again. That visibility lives only in the activity instance. The settings panel is opened again through MainActivity's btnSet, and each opening probably creates a fresh SettingActivity. The layout default then shows push as on, whatever was chosen before. MainActivity.onCreate always initializes push, so "on" is the correct starting value. I'll keep a static flag, pushOn, on MainActivity. onCreate sets it true and the two switch clicks update it. When the activity sets itself up, it shows newsPushO and hides newsPush if the flag is false.

I could read the service state from preferences instead, since the test checks the "started" key in "pushService". But whether that key is the right source of truth still needs a look. A flag held next to the place that starts push is simpler. The test should turn push off, toggle btnSet twice to reopen the panel, and check that btnOpen is GONE. Turning push back on should then still show btnOpen.